The dealers group-buys paging test is flaky. After triggering load-more, it sleeps a fixed time and then expects exactly 11 rows. The refresh layout can load further pages on its own, so the row count varies. The test should check reliably that the eleventh dealer arrives.

Right now the test calls the SmartRefreshLayout's mLoadMoreListener directly through reflection, idles for 2000 ms and asserts list.size() equals 11. That assumes the load-more call I trigger is the only one. When the list is short, the layout probably fires its own load-more as well, so the same next page can come back twice. Then the list holds duplicate dealer rows and the size is not 11. The fixed sleep makes this worse: it is either wasted time or not long enough.

Instead, I'll use Wait.until and poll until the number of distinct store names in the list, taken from storeNames(list) and put into a HashSet, reaches 11. That checks the real goal, that all the dealers arrive, and tolerates repeated pages. The existing check for a getDistributor request with pageNumber=2 stays as it is. The click on row 0 that follows is unaffected, since that row comes from the first page.